Tool pages that ask this loader for a video ad before moving on never get one. No ad network is connected, so every request reports failure right away and the page always takes its no-ad path. Now that the app has a real ad entry, these requests should go through it. Ad type 5 should show the full-screen video and other types the reward video, and callers should hear the real result. This lets the scenes actually show, and earn from, their ads.

Right now both `loadAd` and `loadFullscreen` are stubs. `loadAd` returns early if the callback is null. Otherwise it posts `callback.onResult(false, scene)` to a main-looper Handler. `loadFullscreen` just forwards to `loadAd` with kind 5, mapping to `VideoShowCallback.onResponse`, so a `VideoShowCallback` caller only ever hears `onResponse(false, scene)` and never `onVideoShow`. The cause is simply that nothing connects to an ad network.

I'm delegating to `host.ads.bridge.core.AdLoader.loadVideo`, which I expect to choose the full-screen video for type 5 and the reward video otherwise. That lets me drop the Handler and its imports, since the real loader answers asynchronously itself. For `loadFullscreen`, I pass the `VideoShowCallback` straight through with `TYPE_FULL_SCREEN_VIDEO` rather than routing via `loadAd`. Going through `loadAd` would squash the callback into `onResult` and lose `onVideoShow`. I keep the null-callback guard in both methods. The second argument of `onResult` is named `code` here, and I should check what the bridge actually reports there, since the stub passed back `scene`.

The other loaders need the same treatment. The reward-only loader uses `TYPE_REWARD_VIDEO`, the interaction loaders use `loadInteraction`, and the check-in reward video uses `loadRewarded`. A test should pin down three things: type 5 reaches the full-screen path, another type reaches the reward path, and `loadFullscreen` delivers `onVideoShow` before `onResponse`. A null callback should still do nothing.